The import screen, which takes shared links and parsed lists, is written against EventBus, the MaterialDialog builder and our own intent helpers using one-letter calls such as a(), b(), c() and d(). Nobody can tell which call sets a title, a button or a callback, and the screen does not line up with the named API the library exposes. It also builds the login and main-screen intents through entry points that do not match how the other screens now do it. The screen should read plainly and build against the real API, with every dialog, button and event behaving exactly as it does today.

Right now ImportActivity subscribes to the event bus in onCreate with EventBus.a().a(this) and leaves it in onDestroy with EventBus.a().c(this). Every dialog goes through chains like .a(false).b(false).a("…").a(R.string.login).b(R.string.cancel).c(callback).c(). The same letter means different things depending on the argument type: a(String) is a title, a(int) is a positive label, a(Boolean) is cancelability, and a(callback) is a positive-only handler. That makes every chain hard to check. It is unclear why these names are there, but they are not the names the library documents, and LoginTipsTask, SettingActivity and SubjectSlistListActivity are moving to the named methods at the same time. I want this screen to match them.

I plan to map each call by its argument type and position. For EventBus that is getDefault(), register and unregister. For the builder, the pair a(false).b(false) becomes cancelable(false).canceledOnTouchOutside(false). A string a() becomes title and a string b() becomes content. An int a() or b() becomes positiveText or negativeText, and a string c() or d() also becomes positiveText or negativeText. A callback passed to c() becomes onAny, a callback passed to a() becomes onPositive, and the trailing c() becomes show(). showErrorDialog is the one place with a(callback). It has only a confirm button, so onPositive keeps the behaviour: closeTaskIfLast runs when the user taps confirm. The other dialogs need onAny, because their callbacks branch on DialogAction.POSITIVE and handle the negative path themselves, through closeTaskIfLast or onBackPressed.

The SingleButtonCallback overrides do not agree on nullability. Some take MaterialDialog? and one takes DialogAction?. I will declare them all as non-null MaterialDialog and DialogAction so they match the interface signature the other callers rely on. None of the bodies touch the dialog parameter, and `which` is only compared to POSITIVE, so this changes no behaviour.

The intent helpers need attention too. This screen calls LoginActivity.newIntent and MainActivity.intents.newSlistIntent. LoginTipsTask now uses LoginActivity.createIntent, so I will follow it here, still passing the "import" extra with the original data so the import can resume after login. For the list-opening paths I will call MainActivity.newSlistIntent directly. I still need to confirm that MainActivity exposes that function at companion level, with the same context and uuid arguments, before dropping `intents`. The flag handling in the no-foreground branch stays as it is.

I am deliberately not restructuring anything. setCurrentDialog still receives the shown dialog. The two post-import dialogs still split on whether currentActivity is a SlistEditActivity. showImportConfirm still shows only slists[0]'s title while importParsed imports the whole result. The Chinese prompt strings stay byte-for-byte the same. Changing any of this at the same time would hide a behaviour change inside a rename. One edge case I have to check: no dialog should gain cancelability. Every chain here sets both flags to false, so back presses and outside taps still cannot dismiss them.

A test should pin down the following. The screen registers on create and unregisters on destroy. The login-required dialog is non-cancelable, its positive button starts the login screen with the "import" extra and backs out, and its negative button closes the task if it is last. The import-confirm dialog calls importParsed only on POSITIVE. Both success dialogs open the new list only on POSITIVE. The error dialog closes the task when confirm is tapped.